The temperature chart places each record by how far its date lies from now, but the date and density helpers it relies on are missing or misplaced. Record date text must parse back to the second, in whatever form it was stored.

TempChartView turns a record's date text into a Calendar through DateUtil.stringToCalendar, then converts the gap from now into pixels at step / 60 per second. Its DensityUtil import points into the network service package, which is an odd home for a display helper. I am moving it under com.garberia.util.display, and RecordMainHandler needs the same import change. DateUtil in com.garberia.util is being written fresh, so the chart will call its calendar parser, parseCalendar. That parser tries several stored and server forms and accepts a pattern only when it reads the whole text, so a day-only pattern cannot silently drop the time.

One edge case needs care. Text that does not parse yields the current time, so such a record probably lands at zero offset rather than crashing the chart. A test should pin that getCurrentDate parses back to the identical string to the second, since the chart's offsets depend on it.